The image-picking result in MultiTypeAdapter builds its single-entry media list through the project's own listing helper. That is a needless extra dependency for a one-element list. The result should be built with the standard Kotlin collections API, and it must still return exactly one image entry.

Right now, when a picked image comes back, the adapter builds a Pair of MediaType.IMAGE and the uri. It wraps that Pair in a list through ListFactory.listOf, then passes the list to PickingSuccess. That is the only reason the file imports the listing package. Kotlin's CollectionsKt.listOf already provides a single-element list, so I can call it directly, since the file already uses kotlin.Pair and Intrinsics. I swap the import and the call. That is less churn than keeping a thin wrapper just for this one call site.

The single-element overload of CollectionsKt.listOf returns an immutable list. ListFactory.listOf probably behaved the same way, but I should confirm that nothing downstream of PickingSuccess mutates the media list. Other callers of ListFactory may be migrated in other files. I want a test that checks the success result holds exactly one entry, pairing IMAGE with the given uri.